Search results in the search screen can be wrong. If a user types quickly, several searches run at once. Whichever finishes last fills the list, so a stale query's results can replace the current ones. Text with spaces, "&" or non-Latin letters reaches the server unescaped, which breaks the query. The list should always reflect the text currently in the box.

Right now every qualifying text change builds a URL by concatenating the raw search string onto "search.php?s=" and starts a new searchTask, stored in srch_object. Nothing cancels the earlier tasks, and each one's onPostExecute installs its own adapter. The result depends on completion order, not on typing order. The raw string also lets characters such as spaces, "&" or "#" split or corrupt the query. Cyrillic input, which this app's users probably type, goes unescaped too. I'll pass the text through Uri.encode before appending it.

For ordering, I could cancel the previous AsyncTask. But cancel doesn't reliably stop an HTTP read already in flight, so a simpler guard is to let onPostExecute bail out unless `this == srch_object`. When the text drops back below the threshold, I'll null srch_object so a late response can't repopulate the hidden list. I'll also return early when answer is null, since the failure path has already shown the no-internet screen, and parsing null would throw. A test should type a long query then a short one, complete the responses out of order, and check that only the latest adapter is installed. It should also check that a query with "&" arrives at the server intact.